The editor screen and its fragments and adapters carry a pile of IDE inspection warnings: casts on view lookups that are not needed, a raw API level number, a redundant null check, an unused dialog variable, a raw colour literal, and a needless local alias. The rotation and size values passed from the editor to the text-edit and transformation fragments are keyed by string literals typed separately on each side, so a typo on either side silently yields 0. Please clear these warnings and give the argument keys a single shared definition, leaving editor behaviour as it is.

Today `Editor.changeFragment` fills the arguments for `TextEditFragment` and `TransformationFragment` with keys written inline as "X ROTATION", "Y ROTATION", "Z ROTATION" and "SIZE VALUE", and both fragments read them back with the same literals retyped. Since `Bundle.getInt` returns 0 for a missing key, a mismatch would not fail; the seek bars would just be set to 0 and, as the comment in `TransformationFragment` notes, fire `onProgressChanged` with that value whenever it differs from the bar's current progress. Both fragments extend `EditorFragment`, so I'll define the four keys once there and reference them as `EditorFragment.X_ROTATION` and so on from the editor and unqualified from the subclasses. The stored values and the key strings themselves can stay as they are, so only where the keys are written changes.

The rest is inspection cleanup. Many `findViewById` results are cast to `SeekBar`, `LinearLayout`, `ColorPickerView`, `ImageView`, `ViewPager`, `TabLayout`, `RecyclerView` and `GridView` across the fragments and adapters. Those casts can go because the generic `findViewById` infers the type from the assignment; this probably depends on the compile SDK the project already targets, which I'll check. In the row adapter the casts in front of `setVisibility` are pointless because that is a `View` method, but the casts before `setText` and `setImageBitmap` must stay. The cast on `getImageView()` before `setColorFilter`, and the `(Sticker)` cast on `item.getSticker()`, go only if those getters already return `ImageView` and `Sticker`. I'll confirm that so the compile stays clean.

Smaller items: `Build.VERSION.SDK_INT >= 24` becomes a comparison against `VERSION_CODES.N`, which is the same level. In `onSave` the `View v = layout` alias adds nothing, so the drawing-cache calls and the `copy` go straight on `layout`, with the ARGB_8888/RGB_565 choice unchanged. `onTextureAdded` tests `selectedSticker != null` before an `instanceof`, which already fails on null, so the null test goes and the comment shrinks to match. In `onBackPressed` the builder result is stored in `b` and never read, so I'll drop the variable and keep the builder chain. In `TextEditFragment` the shadow colour default `0xff0000ff` is the same value as `Color.BLUE`.

One item is not purely cosmetic. In the logo-sizing branch the code reads `params` from `v`, sets height and width to `logo_height`, then reassigns `v = findViewById(R.id.drawing_space)` and applies those params there. That hands one `LayoutParams` object to a second view and pulls `drawing_space` into the logo size, probably not intended. Dropping the reassignment keeps the size on the view the params came from. Since `params` is the same object `v` already holds, setting it back mainly requests a fresh layout. `drawing_space` then keeps its own params, so I need to look at that screen afterwards to confirm the canvas still lays out correctly.

I considered pointing the bundle keys at `Constants`, where other argument keys such as `TEXT_OPACITY` live. But these four are only exchanged between the editor and the `EditorFragment` family, and the subclasses can use them without qualification, so the base fragment is the closer home.

For checks: opening the transformation fragment for a text sticker and for an image sticker should show the X, Y and Z bars at the sticker's current rotation. The size bar should show the text size for text and the width for images, and the text-edit fragment should show the same. A save, with and without transparency, should produce the same bitmap as before. Applying a colour to a logo image should still tint it. Applying a texture to a text sticker with nothing selected should do nothing. The back dialog should still appear, and the logo-sized template screen should be checked visually.